The rejected-account state collector no longer lines up with the rest of the app's model and auth layer. The error-code type, the session's user object, the auth repository call that resets onboarding, and the error-message mapper have all moved or been renamed. Its constructor also cannot be called the way the other coroutine helpers are now built. The rejected screen should again load its rejection note and handle the reset flow, and the code should compile against the current APIs.

Today StateUpdateCollector works in two steps. For case 0 it reads observeSession() and copies the session user's rejectionNote into state when there is one. For the other path it sets isLoading and clears errorMessage and rejectionNote, then waits on the auth call. On success it updates state. On an ApiError5 it maps the error through errorHandler.parseError. That code calls owner.authUseCase.repository.awaitAuthState() and imports app.model.ErrorCode. Neither matches the current layer. The auth use case now exposes authRepository.resetOnboarding(). The error type is ErrorCode3. The mapper's method is messageForErrorCodeOrDefault. observeSession() no longer types as UserDto here, so I cast it to UserDto? to keep the null-session case falling through untouched.

I import ErrorCode3 under the alias ErrorCode instead of renaming every use, which keeps the branch logic unchanged, and the onboarding and MultiBlockContinuation files use the same alias. I add a secondary constructor that takes a nullable completion of type hi.c_2 and ignores it. That matches how MultiBlockContinuation and StateMachineCoroutine are now built, so callers can pass a completion the same way. The loading and clearing order before the suspend call stays as it is. A test should confirm three things: a missing session or missing note leaves the state alone, a LocationSuccess clears loading, and an error result shows the mapped message with rejectionNote null.